Several fields in the video decoder have names that say the opposite of what they hold. A counter of frames rejected because the access-unit queue is full is called as if it were a skip time in nanoseconds. The per-unit receive stamp is named as microseconds, though the age math treats it as nanoseconds. A boolean flag's name does not say what it guards, and the helper tasks call the decoder "player". This misleads anyone reading the age math or the frame report. The names should match what the values mean, with no change in behaviour.

Today `lastSkipTimeNs` holds no time. `FrameDecodeTask` increments it when the access-unit queue is full, `ResetTask` zeroes it, and `FrameReportTask` reports it as `backpressureRejections`. Its own doc comment has to apologise for the name. The age calculation does `nowNs - unit.timeUs` and divides by 1000 to get microseconds, so `TimedPacket.timeUs` is really a nanosecond receive stamp on the elapsedRealtimeNanos clock. `flagged` is the "should present" bit that ends up in `DecodedOutputAge`. The field called `ready` is cleared in `close` and, judging by its role, marks a dispose in progress during which initialize and submit are refused. I still need to check every reader and writer before I commit to that name.

I am renaming rather than adding comments, because the comments were already compensating for the names. The new names are `backpressureRejections`, `receivedAtNs`/`shouldPresent` on `TimedPacket`, and `disposing` with a short doc comment. The arithmetic stays exactly as it is. The 100000000 ns late threshold, the zero clamp and the values written in `close` are not touched. The task classes get `decoder` instead of `player`, `FrameDecodeTask.run` drops its redundant local copies, and `ResetTask.details` gets proper generics so the `DecoderChoice` cast goes away.

Every reference across the other files must move with the renames, including constructors of `TimedPacket` and every access to the old flag, or compilation breaks. A test should pin down unchanged behaviour. The report's `backpressureRejections` should still count queue-full rejections and reset to 0 after a reset. A 150000000 ns age should still give ageUs 150000 with late set to true.